The performance SRT code calls the attribute identifier `attributeName`, but it is an int index into the attribute tables, not a name. In the data class the field, setter parameter and Javadoc say "Name", and in the manager the registration parameter does too. Readers are misled, especially near `getPerformanceAttributeName`, which really returns a name. The identifiers and docs should describe it as an index, with no change in behaviour.

In `PerformanceSRTDataImpl` the private int `attributeName` holds the value passed to `setAttribute`. It is returned by `getAttribute` and compared in `equals`, which the manager's Vector.remove relies on. In `PerformanceSRTManagerImpl`, `registerPerformanceSRTListener(int attributeName, ...)` checks it against zero. It also passes it to `getPerformanceAttributeName` and uses it to index `PERFORMANCE_ATTRIBUTE_RESOLUTIONS`, so it is plainly an index. The public methods `setAttribute` and `getAttribute` already use the neutral name, so only the private state, parameter names and docs carry the wrong word.

I rename the data class field to `attribute`, to match its accessors, and fix its Javadoc and the setter's parameter doc to say "index". In the manager I rename the parameter to `index`, update every use, and fix the `@param` and the replaced-listener note. Public method signatures stay the same, so callers need no edits. There is no behaviour to test. The existing `equals`-based lookup and removal should keep matching entries on the same integer. A compile plus the current registration and removal tests covers it. Other files that mention `attributeName` in comments probably still need a look.